The tag-shifting loops in the Wave layer's scroll handling are noisier than they need to be. Each block declares a temporary `temppos` integer, assigns it once, and uses it once, either as a new tag or as a child lookup index. The clutter makes the already tricky tag re-numbering harder to follow when someone reads or debugs the grid scrolling. Please tidy these loops so the tag arithmetic reads directly where it is used. Scrolling behaviour, tag values and child lookups must stay exactly the same. This is a readability cleanup only.

The Wave class re-numbers its grid children when it scrolls. Children are addressed by tag, using i*5+j in the horizontal cases and i+j*5 in the vertical ones. In every direction there is a nested loop that fetches a child with getChild and then bumps its tag. The edge column or row gets +20 in three directions, and +5 in the one where columns are walked from 3 down to 0, which parks it in a free range. The others shift by 5 or by the row step. A later loop then picks the parked tiles up again with getChild(i+5*4), which covers tags 20 through 24. Each of these blocks declares a local `int temppos`, writes getTag() plus the offset into it, and passes it straight to setTag. In the pickup loop, temppos is just i+5*4 used as a lookup key.

The local adds nothing. It is never read twice, it is never compared, and it does not outlive the statement that fills it. Four of the loops also declare it at the top of the inner body, away from where it is assigned. In the branches with an else, the variable is in scope even though only the if branch uses it. That makes a reader check whether some other path depends on it, and none does. So I want to fold each use inline: setTag(sprite.getTag() + 20), setTag(sprite.getTag() + 5), and getChild(i+5*4).

I considered going further, for example a helper such as shiftTag(node, delta), or named constants for 20 and 5. The comments already explain the parking range, though, and the else branches I am not touching do their own arithmetic. Pulling only some sites into a helper would leave the file inconsistent. The smallest faithful edit is inlining, and it keeps every expression's evaluation order the same. getTag() is still read before setTag() is called, and the pickup loop still looks up the same tag.

No other file needs to change. One edge case is worth stating: getChild can return null. The pickup loop already guards against that with sprite!=null. The shift loops dereference sprite without a check before and after, so behaviour there is unchanged. A test should drive a scroll in each direction on a full 5x5-style grid and assert the final tag of every child and its x/y position. The cleanup is correct if those results match the current build exactly.